The product search job test does not exercise the screen the way the app does. It calls the search function directly against a hand-made state holder and polls it under a blocking timeout. The "no store for this locale" case sets the user's locale straight into the user info store instead of picking it on the screen. The test should go through the product search view model as the view-model provider builds it. It should also show that picking a locale on the screen reruns the search, finds nothing for a locale without a store, and keeps the picked locale for the user.

Today `search(query)` works entirely by hand. Inside `runBlocking` it builds an `ApiContext` from the data modifier, a `SearchRepository` and a `UserInfoRepository`. It wraps a `mutableStateOf(ProductSearchModel(...))` in `h0_2.Of` through an unchecked cast and launches `collectProductSearch` on it. It then polls `model.value.loading` every 10 ms inside a 5 000 ms timeout, cancels the job and returns the model. The second test writes `locale = "zz"` into `world.userInfo` with `updateData` before searching, so the locale pick never happens the way a user would make it.

The trouble is that this skips the presenter and view model the provider actually wires. The shop menu test already goes through `ShopMenuViewModel` with `ScreenPresenterFactory(dependencies, 14)`, and product search should be tested the same way. That means `ScreenPresenterFactory` needs a product search kind. Its load collects `collectProductSearch` over the interactor, and its event handler turns a `SelectLocale` into `handleLocaleAction`. The test then builds `ProductSearchViewModel` from an initial model for "telescope" in "us" with that factory. I'm doing the same for secret santa, whose test currently calls `SecretSantaDrawRulesLoader` directly, by giving it its own kind.

Once the view model drives the work, `runBlocking` around a launched collector no longer fits. The view model's coroutines probably run on the main dispatcher, so under Robolectric the main looper has to be idled while I wait. `ShopMenuJobTest` already has exactly that loop: idle the looper, sleep 10 ms, stop when a predicate holds or after ten seconds. Rather than copy it a third time, I'll lift it into the shared world as a generic wait on a `BaseViewModel`'s state. The menu, santa and search tests all use it. On timeout it simply returns the current state, so the assertions report the failure. Keeping the old direct-collection helper would leave the locale event path untested, which is the point of the work.

There are ordering edge cases in the locale test. I first wait for the initial load to finish (`!it.loading`) before emitting `SelectLocale("zz")`. Otherwise the pick could race the first search. After the emit, `loading` alone is not a good signal, because the model may still show the "us" results for a moment. So the second wait requires both `selectedLocale == "zz"` and `results == null`. Since the query is now fixed in the initial model, the view model can be a lazy property shared by both steps of a test.

Picking a locale stores it for the user, probably through the backend's current-user-locale action. So the world needs a handler for "SetCurrentUserLocale" that applies the change to `userInfo`, which is a `SettingsActionHandler` over the world's errors and user info. The now-unused imports go: `mutableStateOf`, `h0_2`, `delay`, `launch`, `withTimeout`, and the Looper/shadow imports in the menu test. The factory's doc comment should list the new kinds.

The tests should pin down three things. A shopper in "us" gets the "us" locale and the store link for the query. Picking "zz" leaves `selectedLocale` at "zz" with no results. Reading `world.userInfo.data.first().locale` afterwards gives "zz", proving the pick was stored and not just shown. The santa test should still reach a settled, non-loading model through its view model.